After a user picks a new avatar, the VIP page and the drawer header on the main screen keep showing the old picture from the account profile. Both should show the avatar the user just chose, so the change is visible everywhere it appears.

Right now VipActivity.initData loads the head image straight from UserManager.getUserInfo(activity).getHeadimg(). MainActivity does the same for the drawer header. A freshly chosen avatar is probably saved locally as a URI that UserManager.getHeadUri returns. Neither screen checks that value, so they still show the server-side headimg even after the user changes it.

I'll prefer getHeadUri when TextUtils.isEmpty says it holds something, and fall back to getHeadimg otherwise. I'll make the same one-line change in MainActivity so both screens read the same. Putting the rule inside a UserManager helper would avoid the duplicate line, but the ternary is small and keeps the change local. When no user is logged in, the else branch stays as it is and loads an empty string. A test should set a head URI and check that the VIP page and the drawer both load it. It should also check that with no URI they fall back to the profile headimg.